When the Terms screen is open, the in-app notifications that the shared notification handling shows have no view on that screen to attach to, unlike the login screen. The Terms screen should supply its own layout so these notifications appear on it the same way.

Right now TermsActivity calls setContentView(R.layout.activity_terms) and then looks up its text views. It never fills the view field it inherits from NotificationFilterActivity. LoginActivity already fills that field, now called anchorView, in initRootView. So on the Terms screen the base class probably has nothing to place a notification on, and it probably shows nothing or fails. Because the field comes from the base class, each subclass has to set it itself.

I'll set anchorView in onCreate to the first child of the android.R.id.content frame. This follows LoginActivity and the same line I'm adding to BackgroundImageActivity. I'm not moving it into a shared helper: initRootView belongs to LoginActivity, not the base class, and changing the base class needs a separate look. The order matters. It has to run after setContentView, or getChildAt(0) gives null. A Robolectric test should start TermsActivity and check that anchorView is the root of the inflated layout and not null.